The button composable still builds its content on the older UI helpers. It uses HtgLayoutModifier for the inner rows, the image(...) helper with ImageSource/ImageModifier for the background vector, a font parameter on HtgText, and IconModifier.DisableEvents on icons. The rest of the UI layer has moved to the shared chainable modifier, AppImage/ImageProvider and the style-based text and icon APIs. This button should move to the same APIs, so the old ones can go away. Layout, minimum size, the loading fade and icon colouring must look and behave exactly as they do now.

Today showButtonContent draws an optional vector background through image(ImageSource.Vector(value), ImageModifier.matchParentSize(), ...). The background fills the box with FillBounds and does not change the box's measured size. The content sits in an HtgRow whose modifier starts at HtgLayoutModifier, applies defaultMinSize(minWidth, minHeight) and padding(contentPadding), then appends the caller's modifier with thenModifier. A nested HtgRow fades text and icons out while loading, using HtgLayoutModifier.graphicsLayer with an animated alpha. buttonText passes the font as font=. buttonIcon passes IconModifier.DisableEvents.

The need is consistency. The shared modifier layer now lives in ui.modifier as ChainableModifier, with extension functions defaultMinSize, padding, then and graphicsLayerFull. Images go through AppImage with ImageProvider and StyleModifier. As long as this file keeps HtgLayoutModifier and thenModifier, the old types can't be retired. So I keep the structure as it is and swap each call for its counterpart. I don't rewrite the rows in plain Compose Modifier: HtgRow expects the chainable type, and the other call sites use it too. The order stays min size, then padding, then the caller's modifier, so the caller's modifier still applies inside the padding. graphicsLayerFull is the name for the alpha-only layer. I need to confirm that it defaults every other layer property, so the fade looks the same.

Text and icons need care. HtgText now takes the ThemeFont through style=. I should check that this maps to the same typography and that nothing else, such as colour, changes. For icons I replace DisableEvents with an explicit IconTint(LocalContentColor.current), which makes icons follow the button's content colour. That means checking that the new HtgIcon signature no longer handles pointer events itself. If it still does, I'd be dropping the event suppression by accident. The image call also moves from scale= to contentScale= and from ImageModifier to StyleModifier.instance.matchParentSize(). I should confirm that this still does not affect the box's measured size.

Callers of the removed helpers elsewhere probably need the same migration. For tests, I'd pin down that the button's measured size stays at least minWidth by minHeight, both with and without a background vector. Text and icons should keep their layout while loading, with alpha going to 0 and a loading indicator shown. Icons should take the ambient content colour.